The configuration tool can't serve its bundled files. Help pages, favicon and icon requests fail because loading a named resource that ships with the driver just throws. Those files should be served from the driver's classpath, and a missing one should give a plain 404.

Today HttpResponse.resource(driver, name) throws UnsupportedOperationException. HelpHandler and StaticResourceHandler now build their responses through it, so every help page and icon request fails. The files live beside the driver's classes under the com/ellefen/jdbc/ddhybrid/portal/web/ prefix. So I load them through driver.getClass().getClassLoader().getResourceAsStream, using that prefix plus the name, rather than through a filesystem path or the HttpResponse class's own loader. That should still find them wherever the driver jar is loaded from. I close the stream with try-with-resources and read it fully with the existing readAll, then pass the bytes to body.

When the stream is null, I switch to status 404 with a text MIME type and "Not found: " plus the name. The callers set status 200 and their own MIME type before calling resource, so that override has to come last. Tests should pin down both paths: a known help file comes back with 200, the caller's MIME type and the file's bytes, and an unknown name comes back as a 404 text response.